The forgot-password dialog still speaks the old networking API: its callback implements `ResponseCallback` with an `onFailure` method, and its request uses `withProgress()`. The networking layer is moving to `ResponseListener` with `onError` and the `flushCache()` sender. This screen needs moving with it so it keeps compiling and sending reset requests.

Right now, when the email field is non-empty and matches `Patterns.EMAIL_ADDRESS`, the dialog builds a `BooleanRequest` with the typed address, the hosting `FoodPandaActivity` and a `ForgotPasswordCallback`, and sends it through `withProgress()`. The callback implements `ResponseCallback<Boolean>` and overrides `onFailure(ApiError)`. Other fragments such as `LoginFragment2` and `DealsFragment` are being moved to `ResponseListener` with `onError(ApiError)` and to `flushCache().send()`. So this dialog probably stops compiling unless it follows the same pattern.

The change itself is mechanical. I switch the callback to `ResponseListener<Boolean>`, rename `onFailure` to `onError` and keep its empty body, and chain `flushCache()` in place of `withProgress()`. Whether `flushCache()` still shows the progress indicator needs a look in the request base class, since dropping it would change what the user sees. The empty-or-malformed-address branch stays as it is. A test should check two things: a valid address sends exactly one request, and an invalid one sends nothing.